UiSettingsWrapper is written against a local UiSettingsDelegate type and calls an isIndoorEnabled method. It should instead wrap the Maps SDK's own UI settings delegate interface, so it works with the real remote object and asks it for the indoor state.

Right now UiSettingsWrapper holds a UiSettingsDelegate, rejects a null one in its constructor through ArgumentChecks.checkNotNull, and forwards each query, turning RemoteException into RuntimeRemoteException. The delegate it actually needs to hold is com.google.android.gms.maps.internal.IUiSettingsDelegate. That interface names the indoor query isIndoorLevelPickerEnabled rather than isIndoorEnabled, so isIndoorEnabled has to forward to that method. I could add an adapter from the SDK interface to the local type instead, but that is an extra layer for no gain. Typing the field and constructor parameter directly as IUiSettingsDelegate is simpler, and the public isIndoorEnabled keeps its name for existing callers.

The null check moves to Checks.checkNotNull. I still need to confirm that helper exists with the same contract, because the comment says the other calls rely on the delegate not being null. Every caller that builds a UiSettingsWrapper must now pass an IUiSettingsDelegate, and those sites need updating. The remaining forwarding methods, starting with isCompassEnabled, need a check that the SDK interface has methods with the same names. A test should build the wrapper with a fake IUiSettingsDelegate and check three things: isIndoorEnabled returns the value from isIndoorLevelPickerEnabled, a RemoteException comes out as RuntimeRemoteException, and a null delegate is rejected.